The assignments list does not build. Its token-paged data source imports `Resource` from a package that no longer exists, and it reads a failure's `error` field that isn't there. It leaves `ListItem` unbounded and types its state as `Resource<Any?>`, which disagrees with the Int-keyed base source. The factory and view model also cannot treat the two kinds of paging source the same way for retry and cancellation. Please make the token-based source match the current `Resource` API and the Int-keyed source, so the assignments screen compiles and keeps its load, failure and retry behaviour.

Today `TokenBaseListDataSource` extends `PageKeyedDataSource<String, ListItem>` with an unbounded `ListItem`. It imports `Resource` from `y6`, publishes `Resource<Any?>` on `mutableState` and `mutableInitialState`, and builds `Resource.Failure(Any(), it.error, it.code)` when `loadAfter` or `loadInitial` fails. The rest of the code now uses `app.network.resource.Resource`. The Int-keyed `BaseListDataSource` declares `ListItem : Any` and exposes `Resource<Any>`. The failure carries a `message` rather than an `error`, so this class no longer matches.

I'll switch the import to `app.network.resource.Resource`. I'll bound `ListItem : Any` like the other source and narrow the LiveData types to `Resource<Any>`, which lets the view model switch-map `stateLiveData` and `initialStateLiveData` the way it does the other source's states. For failures I'll pass `it.message.orEmpty()`, so a failure with no message still yields an empty string. I won't let a null through. Both sources already share `job` and `retry`, so I'll pull those into a `RetryingSource` interface that both implement. A generic `ListDataSourceFactory<Key, Item, Source>` can then call `retry` and cancel jobs without knowing which paging flavour it holds. That is why `job` and `retry` become `override` here. Keeping a separate factory per source type would duplicate that logic for nothing.

The scope stays on `Dispatchers.Main`, and retry still reuses the same params and callback. On an initial failure, one failure resource still goes to both LiveData. `AssignmentsDataSource`, `AssignmentsListFactory` and the view model need matching type arguments, and the view model also needs the renamed accessors. A test should check three things. A failed `loadAfter` posts `Failure` with the message on `stateLiveData` and sets `retry` to re-request the same key. A failed initial load updates both LiveData. A null message comes through as an empty string.